Grid and list spacing in several screens, such as the pretty-number list, is converted from dp through our own DensityUtil helper. Other call sites use differently named methods of it (dp2px, dpToPx, dp). We want a single shared dp-to-pixel conversion everywhere, so that spacing stays consistent and the in-house helper can eventually go away.

Right now PrettyNumberListFragment sets up a three-column GridLayoutManager and adds a GridSpacingDecoration. Its 10dp, 10dp and 20dp values are turned into pixels with DensityUtil.dp2px. The same helper is reached under several method names in other screens: dpToPx in the party sub-page and dp in the decoration fragment. That inconsistency is the reason to move all of these to one utility. The project already depends on com.blankj.utilcode, since ScreenUtils is imported next to it in one place, so SizeUtils.dp2px is the natural target. It is better than settling on one DensityUtil name.

In this file I only swap the import and the three calls. The span count, the dp values and the adapter wiring stay as they are. The other fragments, dialogs, and the horizontal SpacingItemDecoration get the same swap. The remaining DensityUtil users still need a look before the helper can be deleted. The Kotlin DecorationShopFragment import also needs checking so it is written the same way as the others. SizeUtils.dp2px probably rounds differently from the old methods, which could shift spacing by a pixel. A quick check should confirm that the offsets for 10dp and 20dp come out as expected at a few screen densities.